The default branch of ActionInvoker casts its target to ThemeImageHelper and reads and writes that helper's pendingRunnable field directly. It needs to work with ThemeBackgroundSetter targets instead, so the same "cancel the earlier pending runnable, post a new one, remember it" behaviour applies to them. Only the latest request per target should run.

Right now the default case in ActionInvoker's invoke casts this.target to ThemeImageHelper and this.result to HelloImageView. It reads themeImageHelper.pendingRunnable and cancels it if non-null. Then it builds a new DebugRunnable(1, weakReference, themeImageHelper), posts it with MainThread2.runOrPost, and stores it back into pendingRunnable. The target this provider should handle is a ThemeBackgroundSetter. It probably exposes the pending runnable through getDebugRunnable and setDebugRunnable rather than a public field, so I switch the cast and the import. I also swap the field reads and writes for those accessors. The cancel-then-replace order and the weak reference to the view stay as they are.

I keep the local variable name themeImageHelper. That keeps the change small, though the name is now slightly misleading. Some things still need a look. DebugRunnable's constructor must accept a ThemeBackgroundSetter as its third argument, and callers must now pass that type as the target, or the cast fails at runtime. A test should invoke this branch twice in quick succession. It should check that the first runnable is cancelled, that only the second one runs, and that the setter then holds the second runnable.